The native UI snapshot class is hard to read and review. Several names say the wrong thing: the capture's stored width and height are really the window root's size, the values called "source" size are the reference view's size, and the variables holding the previous view cache, the canvas save count, and the "still used by cache" check have names that hide their role. Some blocks are indented inconsistently, and there are small redundancies. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `NativeUISnapshots` stores a `Capture` with fields `width` and `height`, but `valid()` compares them against `window.decorView.width` and `height`, so they are the root window's size. The reference view's size sits beside them as `referenceWidth` and `referenceHeight`. In the view-capture path, the locals that hold `reference.width` and `reference.height` are called `sourceWidth` and `sourceHeight`. They are passed into `deliver` next to `rootWidth` and `rootHeight`, and checked again after encoding. "Source" collides with `sourceViews`, which means something else, so a reader has to trace each value to know which size is meant.

I'll rename the `Capture` fields to `rootWidth` and `rootHeight` and the locals to `referenceWidth` and `referenceHeight`, so the same concept has one name wherever it appears. `Capture` is a private data class, so only this file is affected. Still, I need to look at every place it is built. If a call uses named arguments `width =` or `height =`, it must follow the rename. Positional calls are fine as long as the order stays root size, origin, reference size, which it does.

Other names need the same care. The after-encoding closure saves the old `viewCache` as `cachedSource` before replacing it, and `reset()` calls the same idea `previousSource`. Both become `previousCache`. Inside `releasePixelsIfUnused`, a boolean is also named `cachedSource`, but it answers "does the cache still use this bitmap?", so it becomes `usedByCache`. In the draw fallback, `canvas.save()` returns a save count, not a "drawn" flag, so I'll call it `saveCount`.

The rest is tidying. The `final` modifier on the class is redundant in Kotlin, so it goes. I'll import `kotlin.math.abs` and drop the fully qualified calls in the frame-match check. I'll inline the `ids` array into the `prepare` parsing, and fold the written-flag into the `check` call around `NativeUIPng.write`. `check` still throws when the write returns false, so the `try` around it keeps catching the same failure. `releasePixelsIfUnused`, `release`, the `canReuse` lambda tail and the companion's `pngWorkers` are indented with four spaces or drift off the file's two-space style. I'll reindent them without touching their logic. I'm not moving the `onMain()` call in `release` relative to `expiredEntries.remove(token)`, even though that ordering looks odd. Changing it would be a behaviour change, and this pass stays purely cosmetic.

Edge cases are mostly about not changing meaning by accident. The `canReuse` chain ends in `== true`, and the closing brace positions must still group the `all` lambda and the outer `let` the same way. Reindenting must not reattach `== true` to the inner expression. Also, `releasePixelsIfUnused` must still check both the view cache and every capture before deleting the file and recycling the bitmap, since shared bitmaps depend on that.

Since behaviour must not change, existing tests should pass as they are. A useful test would pin down that a capture is rejected by `valid()` when the decor view's size changes, and separately when the reference's size or origin changes, which catches a swapped field. A second test would check that a reused view capture still delivers the right root and reference sizes. A third would check that a bitmap shared between the cache and a released capture is not recycled until both let go.